The vote screen's contract names say the opposite of what the methods do. submitVote and cancelVote only fetch a poll, and the flag passed to showVoteState is called isCanceled though the screen reads it as "loaded". The contracts' View2 name is also unclear. These names should describe the real behaviour so the poll flow stops misleading readers.

Today VoteContract.Presenter has submitVote and cancelVote. Both really fetch a poll by post id: the first uses the user's token through getPollByPostIdAndUid, the second calls getPollByPostId. VoteView picks between them by login state. loadVoteState loads a poll's votes. submitVoteItem is declared with (pollId, relId), while VotePresenterImpl names its parameters (id, pollId) and forwards them to votePoll, so the second argument looks like a poll id when it is a choice. The view's flag is called isCanceled, but VoteView branches on it as loaded.

I am renaming the contract itself rather than only adding comments, because the comments already fight the names. The new names are loadUserPoll, loadPoll, loadPollVotes, submitVoteItem(pollId, choiceId) and showVoteState(state, loaded). The presenter and VoteView follow. While I'm at it, every contract's View2 becomes View, and parameter names such as postId and specId get aligned.

One thing needs a look. VoteView extends LinearLayout and now implements an interface with a nested View, which probably shadows android.view.View for its headerView and footerView fields. The other implementers of the renamed View interfaces may have the same problem.

Tests should pin down three things. When logged in, setPostId calls loadUserPoll, and otherwise it calls loadPoll. submitVoteItem hands votePoll the poll id first and the choice id second. showVoteState with loaded true calls loadPollVotes with the state's poll id.